Downloads are serialized through a hand-written gate type, even though the coroutines library already provides a lock that does this. I want that custom gate replaced by the library's lock, so there is less home-grown concurrency code to maintain. The guarantee that a waiting caller is never blocked forever must stay.

Today `runWithGate` calls `gate.await()`, runs the block inside `coroutineScope`, and calls `gate.release(null)` in a `finally`. That is exactly the lock-then-unlock-in-finally pattern of a kotlinx `Mutex`. I switch the parameter to `Mutex` and use `lock()` and `unlock(null)`. I prefer this to a `Semaphore(1)` because only one holder is ever meant to run, and the null owner argument matches the current call. Acquiring stays outside the `try`. If a caller is cancelled while waiting in `lock()`, it never reaches `unlock`, so it cannot release a lock it does not hold.

A `Mutex` is not reentrant. I still need to check that no caller nests `runWithGate` on the same lock, because that would deadlock. Every caller that builds a `Gate` has to pass a `Mutex()` instead. The old gate type can probably be deleted afterwards. Tests should pin down four things: a second caller waits until the first block finishes; the lock is freed when the block throws; it is freed when the block is cancelled; a caller cancelled while waiting does not unlock anything.